The appointments test in our list-screen tests covers only one path. It books a single appointment, opens the My Appointments list, cancels it, and checks that the backend reports it cancelled. Several user-facing flows on that screen have no coverage. These are urging a pending appointment, opening a completed appointment's detail page, writing a comment, seeing the detail switch to "已评价", and seeing "查看评价" on the completed tab when the list is reopened. I want the test to walk through all of these end to end, so that regressions in appointment follow-up and reviews are caught.

The current test books one appointment for house H1 through `post("vly/resource/appointment", ...)` and ignores the response. It opens `MyAppointmentActivity`, taps "取消预约", and confirms. It then polls `appointmentList` with status "20,21,22" until some entry has status 21. That proves a cancel reached the stub, but it never touches urging, detail, or commenting. It also can't tell which appointment was cancelled, because the filter accepts every status.

To cover more, the test needs two appointments in different states. I'll pull the booking into a small `book(house)` helper that posts the request and extracts `appointmentid` from the response with a regex. The first booking, H1, stays pending so the list offers "催一下" and "取消预约". For the second, H2, I'll use `StubServer.set("appointments", "appointmentid", id, "status", "20")` to move it to what the completed tab shows. Going through the stub's existing set mechanism is simpler than driving a server-side completion flow, and probably matches how other tests here reach a given state. I'm assuming status 20 means finished and that H2's title is "望京店阳光两居室". I'll confirm both against the stub's seed data.

Urging should leave the toast "已催促". The cancel check can then be tighter: query status "21" only and wait for "精装一居室", which I expect is H1's title. That shows the pending appointment specifically was cancelled. After that I switch to `R.id.text_appointment_ed` and click the H2 row. The service test already walks up from a text view to the first ancestor with click listeners and clicks it. I'll move that into a shared `clickRow` that also idles the main looper, and use it in both places rather than copy the loop. The row click may start the detail activity asynchronously, so I wait until `peekNextStartedActivity()` is non-null before `openNext`.

On the detail screen, "服务完成" should be visible, and `btn_bottom_right` launches the comment screen for a result. Before opening that screen I capture the `IntentForResult` with `peekNextStartedActivityForResult`, because opening it consumes the intent. I fill `edit_comment`, click `btn_comment`, and wait for `isFinishing`. Robolectric doesn't deliver results between controllers on its own, so I pass the comment's result code and intent to the detail screen with `receiveResult`. The detail should then show "已评价".

Last, I open a fresh `MyAppointmentActivity`, switch to the completed tab, and assert "查看评价". This proves the comment persisted on the server side and isn't just local UI state. The test name should reflect the full scope, for example `appointmentsUrgeCancelDetailAndComment`. The only new import is `ShadowActivity`, for the result-intent type.